The junk-file helpers call collection and null-check utilities through short, unclear names such as ml.z_2.i0 and ml.k_2.f. A reader cannot tell from those names what each call does. The same kind of calls across the codebase should go through the standard Kotlin runtime helpers, named in full, so the code reads plainly. What the code does must not change.

In this file, defaultCategories builds a mutable list of four JunkCategory entries (cache, ad, temp, APK) through ml.z_2.i0. Both totalSize and iconResource check their receiver with ml.k_2.f(x, "<this>"). Going by how they are used, i0 probably builds an ArrayList from an array, and f probably throws when a parameter is null. The plan is to call kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the fully qualified form used here rather than adding imports, so the file stays self-contained. The other classes do the same mapping. In ReportOtherViewModel, k_2.a becomes areEqual and z_2.O becomes getLastIndex. In PublishClickHandler, z_2.c0 becomes listOf and k_2.m becomes throwUninitializedPropertyAccessException. In BaseGaldeVelFragment, m_2.a becomes Unit.INSTANCE and k_2.e becomes checkNotNullExpressionValue. So I should use that mapping consistently rather than guessing each call on its own.

Behaviour has to stay the same. The parameter-name string "<this>" stays as it is. defaultCategories must still be a mutable ArrayList in the same display order, since callers probably change it. totalSize keeps its loop, so a file that no longer exists still adds 0 and an empty list still gives 0. Other callers of the old helpers still need a look so the mapping stays complete. A test should pin down the order and size of defaultCategories, totalSize on an empty list and on a missing file, and that a null argument to totalSize or iconResource still throws.